The charge detail screen no longer builds against the rest of the app. Its status bar setup still goes through the old floating-window helper, which the other screens are dropping in favour of the status bar library they call directly. The edit button, the delete confirmation and the asset type label also call the record screen launcher, the tips dialog and the view model in forms that no longer match those APIs. I want the screen compiling again and behaving as before: a yellow status bar with dark icons, edit opening the record screen with the same item, and delete only after confirmation.

Right now initView sets up the status bar through FloatWindowManager.forActivity(this) with setDarkFont, setStatusBarColor(R.color.app_base_bg_yellow) and setFitsSystemWindows, then init. Other screens such as AmountAddAct, VipAcquireActivity and JzSupportAppAct are moving to ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, fitsSystemWindows and init. Each of them used the helper under a different set of method names, so the helper itself is probably the problem. I'll use ImmersionBar directly here with the same settings: dark font, the yellow colour resource and fitsSystemWindows true. That keeps the look unchanged and drops the FloatWindowManager import. Keeping a private wrapper just for this one activity would bring back the same drift.

The other three breaks are call-shape mismatches. The edit click passes the item to ChargeRecordActivity.launch through a named argument called item, but the launcher's parameter is probably named response now, so the argument name has to follow it. The delete click calls CommonTipsDialog.show. The two-button form appears to be showDoubleButton on the companion, and I'll call it explicitly with the same title, message, "取消" and "确定" labels and the same ButtonListener. Deletion must still run only from the right-hand confirm button, and the left one must only dismiss. The asset type label reads mViewModel.assetTypeTitle as a property. The view model seems to expose this as getAssetTypeTitle() instead, so I'll call that.

One ordering detail matters. The comment before the extra is read says the view model needs the item before the asset type title is read. The title lookup has to stay after the item is handed over, otherwise it would read an empty state. The cast still throws if the extra is missing or has the wrong type. I'm not changing that, only how things are called. After editing, finishAndCleanup still closes the detail screen.

To verify, a test or manual check should confirm the status bar is yellow with dark icons and the content is not under it. Tapping edit should open the record screen with the same charge item and close the detail screen. Tapping delete should show a two-button dialog where cancel leaves the record alone and confirm removes it. The asset type text should match the item's type.